When a user taps one parent category and then quickly taps another, a slow sub-category response for the first tap can arrive late and fill the right-hand list with the wrong parent's sub-categories. The right list should always match the currently selected parent.

Today the left list's click handler takes the tapped Category and, if its sub-categories are not cached, requests them. The callback stores the result in category.categoryList and then unconditionally calls rightAdapter.setData with it. Responses can come back in any order. If the user taps A, then B, and A's response lands after B's, the right pane ends up showing A's children while B is highlighted.

I'll keep a selectedCategory field, set it on every click, and in the callback only push data to rightAdapter when the response's category is still the selected one. Caching onto category.categoryList still happens regardless, so a later tap on A reuses the list without a request. I'm not cancelling in-flight calls, because the cached result is still worth keeping. Reference equality is enough since the same Category object flows through. A test should fire two requests, complete them out of order, and assert the right adapter holds the later-selected parent's list while both parents end up cached.